The Robolectric tests still force a plain android.app.Application through a Config annotation marked "until MyApplication builds". Now that the app's own application class builds, the tests should run under it, so they reflect real startup and the workaround comment stops misleading readers.

At present ListAdapterRulesTest, along with MusicServiceTest and BindingInflateTest, carries @Config(application = Application.class) so that Robolectric skips the manifest's application class. The comment on each says this is temporary, lasting only until MyApplication builds. Keeping the override now hides whatever MyApplication sets up at startup, and the tests drift from how the app actually runs. I drop the annotation rather than pointing it at MyApplication by name. That way Robolectric picks the application from the manifest, and the tests can't fall out of step if the class is renamed. Once the annotation is gone, the Config import is unused in all three files, and ListAdapterRulesTest no longer needs its android.app.Application import either. The other imports stay.

One risk I still need to look at is whether MyApplication's onCreate does anything heavy or needs the network. That would now run before every test. The adapter rules don't depend on it, but MusicServiceTest probably talks to stubs that could be affected. The existing tests, unchanged, should still pass under the real application, and that confirms the workaround is no longer needed.